HotSearchActivity is hard to read in two places. It passes a bare -1 to setOffscreenPageLimit, and it has a throwaway local named topplate that only holds an empty string before the keyword request. The code should say what it means directly, so readers don't have to decode a magic number or an unclear name. Behaviour must stay exactly the same.

Right now the pager setup calls vpHot.setOffscreenPageLimit(-1). A comment explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The comment only exists because the literal says nothing on its own. Passing the named constant makes the comment partly redundant, so I'll trim it to say what the default does: no extra pages are kept alive beyond the RecyclerView's own handling. The value is the same, so the prefetch and view-cache tweaks on child 0 after it keep their purpose.

In initData, topplate is a local holding "" that is passed straight to searchModel.youWantToSearch. The name is unclear and adds nothing. I'll inline the empty string and change the comment to say the request uses an empty name. The call and its arguments are otherwise unchanged. This matches the same inlining of single-use locals across the other screens. I have to make sure ViewPager2 is imported so the constant resolves. No new test is needed beyond confirming that tab behaviour and the keyword request behave as before.